The cloud album adapters are built on list-adapter types with opaque names like b_2, c_2 and an override S, which makes DayAlbumAdapter and its siblings hard to read and maintain. They should use the readable BaseQuickAdapter/BaseViewHolder API, with behaviour unchanged.

DayAlbumAdapter extends b_2<DayAlbum, c_2> and binds each row in an override named S(helper: c_2, item: DayAlbum). I can't tell from the names what either type is or what S does. The sibling adapters in this module use the same pattern, along with calls like helper.l(), W() and the y_3 context field. These appear to be the quick-adapter base class and its view holder, so I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and renaming S to convert.

I'm keeping the constructor, the layout R.layout.cloud_adapter_day, the selectMode and selectAll flags, and the CloudDayView click handling as they are. Only the supertype and the override name change.

This has to happen together in every adapter that uses the old names. In those files that means:
- l() becomes layoutPosition
- W() becomes data
- y_3 becomes mContext
- l0_2.c() becomes Dispatchers.Main
- E0 becomes setNewData
- G2 becomes setting orientation

A test should check that DayAlbumAdapter still binds rows through convert and that row clicks still report the expected flat index.